The history screen should show a banner ad in its ad slot, like the app's other ad-supported screens. Today nothing fills that slot, so it stays empty. The history screen's test should confirm that an ad view is actually placed in the slot when the screen opens.

The history screen has a container with the id histryadmob. Opening it should put an AdView in that container as its first child. The existing test, listShowsReadingsNewestFirstOrNoRecord, opens the screen and first checks the empty-state text and the list visibility. Nothing checks the ad slot, so a missing or broken ad setup would go unnoticed. The ad setup itself probably sits in the activity's onCreate or a helper it calls, and I still need to look at that code to see how it creates the view.

I am putting the check in the existing test right after open(). Then it runs before any readings are added, which is enough to show the slot fills on startup whatever the data state. The test casts the container to ViewGroup and checks that getChildAt(0) is an AdView. That is a type check only. It does not load an ad or touch the network, so it should stay reliable under test. It needs the ViewGroup and AdView imports.